When a theme's prompt entries are exported and one prompt refers to a dataset that has since been deleted, the export should still list that reference by the dataset's raw id. Today this case has no test and no pinned behaviour. The reference should not be silently dropped or break the export.

The existing export test loads examples/issue16/rows.json, opens theme 801 and runs exportentry_prompt. It expects the 适用数据集 column to list dataset numbers such as ds20250101001,ds20250101002. Those numbers probably come from looking up each referenced dataset. I still need to check what that lookup does when the t_gai_cbi_dataset row is gone. It might drop the entry, leave a blank, or throw.

I want the export to fall back to the stored id. The fallback has to keep the comma-joined order, so the expected cell is ds20250101001,702. The other rows, the headers, the empty example-question cell and the scope labels must stay exactly as they are in the existing test. The test deletes fid 702 with a plain SQL delete and then exports. It should fix that message string after its leading token is stripped, so the fallback shows up for one missing reference without disturbing the rest of the row.